In the wallpaper detail adapter, the rewritten image URL is worked out separately in four places when a row is bound: for the Glide load, the GIF apply path, the static apply path and the download path. Each of these could drift apart from the others. Please make the displayed image, the apply action and the download action all use a single URL computed once per bind. Behaviour should stay the same.

Right now the bind method in AdapterDetail calls Utils.imageUrl(item.image) four separate times. It does this once for Glide's load, once as a local url in the GIF branch before setWallpaperAsGif, once inline in the static branch's bundle for ActivitySetWallpaper, and once as another local url before downloadWallpaper. Every call rewrites the host from the same item.image. I'd rather compute it once near the top of the bind, next to context, and name it url. The Glide call, the bundle's "image" extra, setWallpaperAsGif and downloadWallpaper can then all capture that one value. This also makes the old comment that explains why both apply paths rewrite the host unnecessary. A short note at the declaration says it better.

The two inner `val url` declarations would shadow the new outer one, so I have to remove them, not just leave them in place. Because the listeners are created inside this same bind call, a recycled row still captures the url of its current item. The premium check, the type == "GIF" branching and calling addDownload before downloading all stay as they are. A test should confirm that the Glide load, the ActivitySetWallpaper "image" extra and the URLs passed to the GIF and download calls are the same rewritten string for a given item.